Several encoder helpers have names that hide what they write. A "long" writer actually encodes a time of day, and a "range" writer encodes a pair of map coordinates. The packet builder's calls are therefore misleading. Names should describe the encoded data so packet layouts can be read directly, while the bits produced stay the same.

Today the builder calls Codec.writeLong with sessionId. That method treats its argument as milliseconds and keeps only the time of day: 3723000 becomes 1 h, 2 min, 3 s. It writes 32 bits with constant date fields, and skipHeader is its reader-side counterpart. Codec.writeRange writes 2 + 4 header bits followed by two 26-bit values, latitude first. Neither name says this, so someone reading the packet layout has to open Codec to learn what goes on the wire. Comments at each call site would help, but names are the better fix because every caller benefits.

I'll rename the timestamp writer and skipper and the coordinate writer, and update every caller, including StatusPacket's skip. The coordinate writer's parameters become lon, lat. The builder still passes entry.startValue and entry.endValue in the same positions, so I still need to check that the body and its "latitude first" note agree with that order. Tests should pin the emitted bits as unchanged: 32 bits for the timestamp, 58 for the coordinates, in the same order.